Logging calls in LoginPrefs, and in many other classes, use the terse Logger methods `e`, `c` and `log`. A reader cannot tell what level each call logs at. We want every call to use the descriptive level-named methods, such as `error` and `info`, that already sit beside `debug`. The call sites should then read clearly and stay consistent across the codebase.

LoginPrefs now logs through Logger.e for the load exception and for the identityId set and get messages, and through Logger.c for the longToken length. Elsewhere, Logger.debug is already used with a full name. The single-letter names hide the level, and "c" in particular is unclear. I map e to error. For c, I make the best guess the code allows and map it to info, since the call only reports a token length and is informational. In other classes, Logger.log becomes info as well. I keep the tags, messages and levels exactly as they are. The identityId calls stay at error even though they look informational, because changing severity is a separate decision from renaming. The tag spellings "LoginPreferences" and "LoginPreference" also stay unchanged.

This is a sweep across the project, so every caller of e, c and log has to move at the same time. That includes the register request, the presenters, the tasks, the popup windows and the contacts adapter. The Logger class itself still needs a look to confirm that error and info exist and behave like the methods they replace. After that I decide whether to delete the old names. A build that compiles with the old names removed is the main check. A small test could also confirm that info and error write at the expected levels.